Pushes that carry an image (the "notiImg" extra) should show that image in the notification. Today the image path depends on networking types with unclear names (m, s, f_2) whose behaviour is hard to check. Image loading should run on the standard Volley queue and loader, with text-only fallback on failure.

PushNetwork holds a singleton queue of type m, built with no arguments. Nothing I can point to in this class starts it, and it has no private constructor, so the singleton is not enforced. PushReceiver gets that queue, clears what a comment calls the pending requests through c(), and builds an f_2 loader with a BitmapLruCache. I want PushNetwork to own a real Volley RequestQueue built from NoCache, BasicNetwork and HurlStack. A RequestQueue does not dispatch anything until start() is called, so a private constructor starts it once. NoCache fits because the decoded bitmaps already live in the memory cache, and clearing that queue cache in the receiver stays harmless. getQueue now returns RequestQueue, so every caller has to move with it.

Other code has to follow. PushReceiver switches to ImageLoader, ImageListener and VolleyError. It has to ignore the immediate answer that comes back without a bitmap, and act only on the later one that holds it. BitmapLruCache has to implement ImageLoader.ImageCache. ImageLoader delivers its answers on the main looper after a short delay, so the test's wait loop has to move the looper clock forward, not just idle. The tests should pin down two things: a push with an image posts a notification that carries the bitmap, and a failed download still posts the text notification and finishes the pending result.